Activities across several packages each use their own numbered drawable class for the one view that gets a Drawable background: BackgroundDrawable3, BackgroundDrawable4, BackgroundDrawable6, BackgroundDrawable14, GradientBackground. The duplication is hard to maintain. All of them should share a single common drawable.

In PaddedViewsActivity, spinner3 is the only view given a Drawable object instead of a colour. It gets a new BackgroundDrawable4 through View.setBackground, which needs API level 16. The comment there warns that if the drawable reports padding through getPadding, setBackground overwrites the padding set just before the call. Sibling activities do the same thing with other per-package classes. I'll point every one of them at a single BackgroundDrawable class in com.selvivan.code.widgets. That means an explicit import, because the class no longer sits in the activity's own package.

The call stays after addView and after setPadding, so the padding caveat still holds. Whether the shared class reports any padding probably needs a look, since any such values would replace spinner3's. I'll update the comment's class name too. The old numbered classes may become unused, so I need to check whether other code still references them before removing them. A test should check that spinner3's background is a BackgroundDrawable instance and that its padding after the call matches whatever that drawable reports.